The preferences code for saving and reading birth dates, and the axis-label code in the line graph creator, build strings in wasteful ways. They call toString() on values that are already Strings, create strings with new String(...), and build an index string by concatenating onto an empty literal. This adds clutter, allocates objects that serve no purpose, and draws lint warnings. The goal is to remove these redundant conversions and allocations so the code reads cleanly. What gets stored in preferences and the labels that get produced must not change.

In the preferences class, saveBasic writes the birth date with currBirthDate.format3339(true).toString(). saveSavedDates does the same for each saved date, and it also calls toString() on savedDates.get(i).first, the saved name. format3339 presumably already returns a String, and first is probably a String because readSavedDates builds the name as a String. That makes each toString() call a no-op. readSavedDates starts each name with new String(), and the delete path builds idx as new String("" + (savedDates.size() - 1)). None of this is wrong, but every piece is redundant.

The fix is mechanical. I pass the String values straight to putString and start the name as "". For the index I use String.valueOf on the int, since it states the intent more clearly than concatenating onto an empty literal and then wrapping the result. In the graph creator, getAxisLabels has the same new String("...") pattern for lab1, lab2, pos1 and pos2, so I switch those to plain literals. I don't use StringBuilder or change how the keys are built, because anything bigger than this would drift away from a pure cleanup.

The one edge case I should check is whether first could ever be null. Calling toString() on a null would have thrown, and passing null to putString would not. I'd confirm that names are always set before saving. I also need to be sure nothing compares these strings by reference, which I still need to check across the project. A test should confirm that the saved preference keys and values, including the "_" + idx key names used on delete, stay byte-for-byte the same.